Activity launches here pass intent flags as bare integers, so readers must rely on comments to know which behaviours are requested. The flags should be readable at the call site, with launch behaviour unchanged, so future edits don't silently drift between launch paths.

In openBrowser the intent gets 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK. The demo-ended wrapper launch gets 537001984, described as SINGLE_TOP combined with REORDER_TO_FRONT. I check the arithmetic: 0x10000000 is NEW_TASK, and 0x20000000 ORed with 0x00020000 gives 0x20020000, which is 537001984. So I can replace each literal with the framework's own Intent constants and keep the values bit-for-bit identical. I prefer that to adding local constants, because the standard names are what readers will look up. I keep addFlags where the code already uses addFlags. Elsewhere, setFlags overwrites the existing flags, so swapping one call for the other would change behaviour.

The same 537001984 appears in the SMS wrapper launches, the IGP adapter and the IGPPocketHD loading launches. The IGPPocketHD comment asks that its launch paths stay in step, so I update all of them together. A test should build each intent and assert that getFlags() still equals the old integer.